The Navigator methods that MainMenu calls have misleading names. For example, showDefault opens the match calendar, showMainMenu opens the groups list, and showInfo opens the About screen. Rename them so each name says what it opens. That keeps the menu wiring readable and hard to get wrong, with menu behaviour exactly as it is today.

Right now MainMenu's SELECT handler maps indices 0–8 to Navigator methods whose names don't match what they push. showDefault pushes a MatchList, showMainMenu a GroupListScreen, showOptions a PhaseMenu, showLoadTask the ProgressScreen and TeamListMenu thread, showAbout a StadiumListScreen, showScores a ClearScreen, showInfo an AboutScreen, and showToggle a RegisterScreen. The worst trap is that showAbout exists but doesn't show About. I rename by what each method does: showCalendar, showGroups, showPhaseMenu, loadTeams, showStadiums, showOnlineMenu, showAbout and showRegister(firstRun). showHelp stays as it is. The menu order and the screens reached must not change.

Because showAbout is being reused for a different method, every old showAbout caller has to move to showStadiums. Otherwise it would silently open AboutScreen. I'll grep for each old name across the project, including MessageCanvas, NewsForm, MatchListForm and SaveScreen, which call other renamed methods. A test should check that each menu index still pushes the same screen type.